Two methods in TxDataGeneratorImpl start their background work through fully qualified references with unclear names, such as f.a.a.b.b, f.a.a.g.a and f.a.a.a.b.b. Nobody can easily tell what these are, and they may not resolve against the real library. The code should use the ordinary, readable RxJava 3 and RxAndroid API. Behaviour should stay the same.

Each of the two methods builds a Callable and hands it to f.a.a.b.b.fromCallable. It then subscribes on a scheduler from f.a.a.g.a: computation() in the first method and io() in the second. It observes on f.a.a.a.b.b.mainThread() and calls a bare subscribe(). The shape matches RxJava 3. The call chain reads like Observable, the Schedulers class and AndroidSchedulers, but I can't confirm that from these names alone. I'll import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and use them directly.

I'm keeping the scheduler choice for each method exactly as it is: computation for the first and io for the second. The observe-on-main step and the no-argument subscribe() stay too. A Completable or Single would fit a fire-and-forget callable better, but changing the reactive type is outside this cleanup. The build probably already has the rxjava3 and rxandroid dependencies, but that still needs a look. A test can override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method still calls its callable.